On the login screen, typing quickly in the email field can leave the Next button enabled and fully visible while the address is invalid, or the reverse. Its look and whether the user may proceed should always match the current text. Cancelling the background check thread should also reliably stop it.

The email watcher decides whether to fade `next` in or out by reading `ViewCompat.getAlpha(next)`. While an animation is running, the alpha sits between its start and end values. If the text turns invalid while the fade-in is still running, alpha is not yet 1, so the `!valid` branch never fires. The button then finishes fading in and `allowedToProceed` stays true for an invalid address. I will key both branches on `allowedToProceed` instead, since it flips at the moment the state changes. It is the real record of which animation was last started. I still need to check that its initial value matches the starting alpha of `next`.

`CheckThread.canceled` is probably written from another thread and read inside `run()`. As a plain field, that write may never become visible to the thread, so I will mark it `volatile`.

A test should type a valid address, then immediately make it invalid before 300 ms pass. It should assert that proceeding is blocked and that the button settles at 0.2.